Starting BPv4 communication is out of step with the reworked agent-state and timer-collector types. The disabled state is no longer a bare singleton, and the timer collector is built differently. Communication should still start in the disabled state, run its timer loop and ask for a first communication right away.

Right now `StartCommunicationAction` seeds `BeaconState` with `DisabledState` used directly as a value. It starts `timerJob` by handing `com.bumptech.glide.e_2.Y` a `FlowCollector(commImpl, null)` instance as the coroutine body. The name `Y` is unclear, but with the scope and trailing 3 it probably acts as a launch with defaults. Both usages now clash with the updated types. `DisabledState` exposes a `DISABLED` value, which the config parser also maps "disabled" to. `FlowCollector` now takes only the `CommunicationManager` and has a `run()` entry point.

So the initial state becomes `DisabledState.DISABLED`. Y gets a lambda that builds `FlowCollector(commImpl)` and calls `run()`, and the other arguments stay as they are. Passing the collector object straight in no longer fits, because it is probably not itself a suspend block any more. The cast to `CommunicationManager` and the zero-delay `INITIAL` trigger stay unchanged. A test should check three things: the maintainer starts with the disabled state, the timer job is launched, and one `INITIAL` trigger with `Duration.ZERO` is scheduled.